The app-update notice dialog ignores the width set in its layout. It shows at whatever width the window gives an unsized view, so it looks wrong on screen. The dialog should show at the width its layout specifies.

Right now the binding is inflated with LayoutInflater.from(context) and no parent. When a view is inflated without a parent, the root's layout_width and layout_height attributes are dropped and the root has no layoutParams. Then setContentView(viewBinding.root) hands the view to the dialog window, which applies its own default params, so the width in the layout never counts.

My fix is to inflate into a throwaway FrameLayout(context) with attachToParent false. The inflater then builds layoutParams from the root's attributes without attaching the view to that parent. I pass those params on to setContentView(view, params). I could hard-code a width on the window instead, but that would copy a value the layout already holds. A short comment should explain why the parent is there, because someone could otherwise remove it as unused.

The ivClose and btnUpdate listeners don't change. The window's own width settings in the dialog theme may still limit the result, so that needs checking on a device. The test should show the dialog, for example through ShadowDialog, and check that the root's layoutParams width matches the layout's value.